When a password is set or removed from the viewer's more menu, every open document screen reacts to the result. With several document screens alive, the same file is locked or unlocked more than once, and each screen runs its own listener steps. The result should be handled once, by the home screen alone.

Right now BaseDocumentActivity registers itself with the EventBus in onCreate and unregisters in onDestroy. Every subclass therefore becomes a subscriber for onPasswordResult, and each one starts the helper with event.file.path and event.password. Since a PasswordResultEvent is posted as the viewer closes, every document screen still on the back stack gets it. So the file is encrypted or decrypted several times, and the listener callbacks fire on screens that did not ask for the change.

I'm moving registration out of the base class so only PdfReaderHomeActivity subscribes. It registers after super.onCreate and unregisters before super.onDestroy. I'm keeping the subscriber method in the base class rather than moving it, and adding a comment to its doc saying only the home registers. I'd rather not pick a single receiver with a flag or a check inside the handler, because that keeps every screen registered for nothing. Other subclasses probably relied on the base registration, so they need a look for any other @Subscribe methods that would now go silent. A test should post one PasswordResultEvent while home and another document screen are alive, and confirm the helper starts exactly once.